Several integration tests verify results with direct SQL against table names that end in "_do", such as mb_cust_accout_handle_do and mb_cust_balance_warning_config_do. The services themselves use the plain table names, so these checks query the wrong tables. The checks should run against the same tables the services write, so that a passing test means the data really landed where production code reads it.

In this account services test, the account-handle update test calls updateMbCustAccoutHandle and then reads pay_result from mb_cust_accout_handle_do. The balance-warning test calls setUpMbCustSwitchModeConfig and then counts rows in mb_cust_balance_warning_config_do for ce_cust_id 9301. The "_do" suffix probably comes from the entity class names. The service list calls in the same tests go through the mapped tables, and the neighbouring test classes already insert into the plain tables, for example mb_cust_balance_warning_config. So these direct queries point at the wrong tables. I will fix the queries rather than add "_do" tables to the test schema. A duplicate table would let a test pass on data the services never read.

Here only the table names change, because the columns pay_result and ce_cust_id look right. Other test classes have the same problem plus column names: soe_record_do with recovery becomes soe_record with is_recovery, and gm_dev_term_do and gm_dev_meter_do with valid become the plain tables with is_valid. Those classes need the same correction, and any other "_do" references in the project still need a look. The assertions stay the same: pay_result should be "1", and the count should be 1.